When a task's contact phone field holds more than one number, such as a landline and a mobile, the number-picker dialog offers wrong entries. The landline gets cut apart at its dash, and the two numbers stay joined together. Each number should be offered whole and separately, so the engineer can dial the right one.

Right now `showDialog` builds a `StringTokenizer` with "[^\\d|^\\-]" as its delimiters. `StringTokenizer` does not read that as a regex. It treats each character as a delimiter: the brackets, the caret, the backslash, 'd', '|' and '-'. So "0571-88889999/13900000009" breaks at the dash, which destroys the landline, and it never breaks at the slash. The pattern was clearly written as a regex, so I'll use `contact_phone__c.split(...)` with the same pattern. That splits on any character that is not a digit, a dash, '|' or '^'. Those last two are literal inside the class. I leave them as they are, since this task is only about splitting and I won't widen it.

`split` yields empty strings where separators lead or repeat, for example "/ ". Each piece is trimmed, and empty ones are dropped before they reach `list`. The shared `list` is still cleared and refilled in place, because the adapter holds that same instance. The `StringTokenizer` import goes.

A test should give a task "0571-88889999/13900000009" and check three things: the dialog lists exactly those two numbers, the landline stays intact, and tapping it dials "tel:0571-88889999".